The account server callback holds on to the Activity passed to it, although it apparently has no use for it, so the screen stays referenced while a request is in flight. I want the callback to stop holding the activity without breaking its callers. Its documentation should be shorter but still say which callbacks run on which thread.

ResultListener extends CallBackUtil<Integer> and stores the constructor's Activity in a protected final field, activity. Its own logic never reads that field. The field only keeps the activity alive for as long as the listener lives. Subclasses could read it because it is protected, so I still need to check each subclass and anonymous listener. ChangePasswordDialog is one of them: it looks up its own Activity only to hand it to ResultListener and for toasts, and that lookup is going away too. I keep the constructor's Activity parameter, now unused, so every call site still compiles and I don't have to touch each caller.

For the docs, one class comment is enough. It says onResponseString and onResponseInWorkThread run on the network thread, then onResponseInMainThread, and onFailed runs on the main thread. The per-method comments only repeat that, so they go. I keep the note that onResponseString gets the result code, not the request id, because that surprises callers. Tests should drive the account flows, such as register and login, and check that the expected toasts and screen changes still appear, which shows the main-thread callbacks still fire.